Several static fields in LuminesCanvas carry names that do not say what they hold. The tests reach these fields by name through Phone.get/set. One example is the flag that tests use to hold the player's piece still. The fields should be renamed to reflect their real roles, and the tests should keep working against the new names. Misleading names make the tests and game logic hard to read.

LuminesCanvas has several fields whose names don't match their use. linesCleared actually selects which high-score table is shown, cycling through three. The boolean the challenge and duel tests set to freeze the player's piece is called fireHeld, which reads like an input state and not like "the piece is active". I'm renaming these fields, along with a few others such as cellSize, musicEnabled, firstRun and the timing fields, and some methods called from Piece, such as setupPlayer and resetActivePiece. I'm not adding getters or aliases, because the tests use reflection-style string lookups through Phone, and the plain way is to rename both sides together.

Since Phone.get and Phone.set take strings, the compiler won't catch a stale name. So every test string has to move in step. In this file that means the class comment and both toggles of the piece flag, in the second test and in the grade test. DuelTest, HighScoresTest and TimeAttackTest need the same updates. Running the ordered test classes is the check: if a rename is missed, a lookup should fail.